When two product push notifications arrive one after the other, tapping the earlier one can open the wrong product, probably the one from the later notification. Each notification should open the product it announced, however many arrive and in whatever order they are tapped.

I think the notification-building code probably gives every product notification's PendingIntent the same identity: the same target activity, the same request code, and an update-current style flag. If so, Android treats the second PendingIntent as the first one and replaces the earlier notification's extras, so both notifications point at the newest productId. I still need to check the messaging service to confirm this. The cleaner fix is to give each notification its own PendingIntent request code, and probably its own notification id, rather than dropping the update flag. Dropping the flag would only flip which notification goes stale. The ids have to be distinct, or the second post would also replace the first entry in the tray.

The test should reproduce the real sequence. Push "Breakfast" for product 11, then push and tap a second notification for product 4, and check that it opens 4. Then back out twice and tap "Breakfast". That should land on ProductDetailActivity with productId 11. The order matters because the earlier notification is the one whose intent gets overwritten.